When the paper-print preview cannot build its bitmap, the screen that resizes its view for the error state does so from the background thread that renders the preview. Views must only be touched on the UI thread. The error path should do its view update there, like the success path already does.

In changeSizeBitmap, all the rendering runs inside a new Thread. The comment says only setImageBitmap and dismissDialog go to the UI thread. On success, mPreviewBitmap is set and the code uses containerActivity.runOnUiThread to call setImageBitmap. On failure, when mPreviewBitmap is null, it sets loadError and then calls changeViewSize() directly on the worker thread. changeViewSize probably changes layout parameters on the preview views. Doing that off the main thread can throw or leave the layout in a bad state.

The smallest fix is to post this::changeViewSize through containerActivity.runOnUiThread, the same way the success branch posts its work. I'll also update the comment to list changeViewSize. loadError is still set on the worker before the post, so whatever changeViewSize reads from it should be ready when the posted call runs. That ordering still needs a look. A test should force a null bitmap and check that the view resize happens on the main looper.